The list of actions decides which items show the "new" layout through methods named as though they check selectability or membership, when they really check whether an item is new. The names should say what the check does, so readers and callers are not misled.

Today getItemType in the fragment returns TYPE_HEADER for headers. For other items it asks the controller's containsAction, which forwards to the presenter's isActionSelectable. Per its doc comment, that presenter method is true only when the parent action shows status "new", the item has an id, and saveAction has not yet recorded that id. So the logic is right, but the names are wrong twice over. "containsAction" suggests a membership test and "isActionSelectable" suggests a selection rule. Someone reading getItemType, or its doc line saying "when the presenter contains them", would misread why an item gets TYPE_NEW.

I'll rename both to isNewAction and update the fragment's call and its doc comment. I'm renaming rather than adding new methods and keeping the old ones, so the misleading names don't live on. Behaviour should not change at all. I still need to search the project for any other callers of containsAction or isActionSelectable. A test should check that an item with an id gets TYPE_NEW under a parent with showStatusNew until its id is recorded. It should also check that headers still get TYPE_HEADER.